The Buy Again screen is switched off in the app's Hilt wiring. Its activity injector and its view model's key and binds modules are commented out under the "[cart]" marker. As a result, BuyAgainActivity and BuyAgainViewModel can't be injected, and the screen can't open or get its view model through Hilt. We want the current (non-legacy) Buy Again screen wired back into the dependency graph so users can reach it again. The legacy Buy Again fragment and its quantity selector should stay disabled for now.

In this component file, the app-level Hilt components declare every injector interface and every view-model module that the graph needs. Right now the Buy Again UI entries are all commented out with a "// [cart]" prefix. That covers the import of BuyAgainActivity_GeneratedInjector, the BuyAgainViewModel_HiltModules.KeyModule in the activity-retained component's module list, the matching BindsModule in the view-model component's module list, and BuyAgainActivity_GeneratedInjector in the activity component's supertypes. The shopping-cart pieces around them, such as CartActivity_GeneratedInjector, HiltWrapper_ShopCartModule and CartBadgeActionViewModel's BindsModule, are already active. BuyAgainModule from the buyagain.di package is also already included. So the data side of Buy Again is provided, but the activity and its view model aren't reachable.

Without the activity injector in the component's supertypes, injecting BuyAgainActivity has no matching entry point. Without the key module, the Hilt view-model factory doesn't know BuyAgainViewModel is a Hilt view model. Without the binds module, there's no provider mapped into the view-model map. All three need to come back together. Re-enabling only one would leave a half-wired graph that probably fails either when the code is built or when the screen opens.

I'll uncomment exactly those four spots: the import, the KeyModule, the BindsModule, and the injector in the component's extends list. I'm deliberately leaving BuyAgainFragmentLegacy and BuyAgainQuantitySelectorFragment commented, along with their view models' key and binds modules. The "[cart]" marker covers them too, but the goal is only the current screen. Turning on the legacy ones would pull in classes that may still be excluded from the build. Deleting the comment markers wholesale across the file would be broader than needed.

This component file depends on generated artifacts from other files. The BuyAgainActivity and BuyAgainViewModel sources need to be annotated and compiled so that BuyAgainActivity_GeneratedInjector and BuyAgainViewModel_HiltModules actually exist. Those sources are probably also commented out or excluded today, so I need to check them, and their build inclusion, alongside this file. Whatever BuyAgainViewModel injects also has to be satisfiable. BuyAgainModule is already listed, but I should confirm it provides every dependency the view model's constructor asks for.

A test should check that the app compiles with the Hilt graph complete. It should launch BuyAgainActivity and confirm it obtains a BuyAgainViewModel through the Hilt factory without a missing-binding error. A quick check that the legacy Buy Again fragments remain unreferenced helps confirm the scope stayed narrow.